On the price screen, the video price per minute appears only when the user also has chat prices. A user who has set a video price but no chat price package sees an empty field. The video price should show whenever it exists, no matter whether chat prices are set.

In PriceActivity the whole block that fills the text views checks only userInfo.getUserChatPrice() != null. Inside that block it sets my_price_price from getVideoPricePerMinute() and the four duration fields from the chat price object. So the video price depends on an unrelated object. When chat prices are missing, the video price is hidden. When chat prices exist but the video price is null, String.valueOf writes the literal "null" into the view.

I'm splitting the block into two independent guards. One checks getVideoPricePerMinute() for null and sets my_price_price. The other keeps the existing getUserChatPrice() check around the thirty-minute, one-hour, one-day and one-week fields. This is simpler than reworking the layout, and each field now depends only on its own data. A test should cover three cases: a user with a video price and no chat price, who should still see the video price; the reverse case, where my_price_price stays untouched; and a user with both, who should see everything as before.